The paint transformers still take their style context as a LevelProvider, while the code that hands that context in now works with BorderStyle. ShapeOffset should accept the same BorderStyle context as the rest of the pipeline, so everything builds and paints as before.

ShapeOffset overrides transformPaint and visitPaint from PaintTransformer, and both currently declare their last parameter as LevelProvider. The base class's signatures are moving to BorderStyle, as are ChainApplier.runChain, ShapeState.borderStyle and the unwrap() overrides. Because both methods here carry @Override, they stop compiling unless their parameter type follows. Neither body in ShapeOffset reads the provider. Each takes the dimensions' contrast and brightness, turns them into a matrix through Strings.ratio, and then applies it. transformPaint applies it to the colour value and visitPaint adds it to the pending record.

I keep the behaviour exactly as it is and change only the declared type of the provider parameter. I don't add an overload that keeps LevelProvider, because it would never be dispatched through PaintTransformer. Sibling transformers such as SpacingEffect and ColorFadeFilter need the same edit, and any remaining LevelProvider uses elsewhere still need a look. A test should check that both paths still produce the same contrast and brightness matrix.